In the voice clip screen, returning while in recorder state after the selected file has vanished releases the player outright. Later seek-bar drags can then query a dead or empty player and compute positions from a zero duration. The player should stay usable and the seek bar should ignore drags when nothing is loaded.

When the screen comes back and mClipState is RECORDER_STATE but checkFileExist() fails, the code calls mPlayer.release() and then switches to PLAYER_STATE. The player screen then still uses mPlayer, for example in the seek bar's onProgressChanged, which calls mPlayer.getDuration() on a user drag. After a release, the player is probably in no state to answer that. Rebuilding the player on every resume would be heavier, so I'd rather call stopPlay(), which probably halts playback but keeps the object usable. I still need to confirm that stopPlay does not release anything itself.

Even a stopped player may have no clip loaded, so getDuration() can return zero or a negative value. The progress mapping assumes a real duration, as its 60000 ms example in the comment shows, so I return early from the user-drag branch when duration <= 0. The check must run before the mapping so nothing is stored for onStopTrackingTouch. A test should remove the file while the screen is away, come back, drag the bar, and confirm that nothing crashes and no seek target is kept.